GourmetFragment fails to compile. It imports AnswerDialogHelper from core, and it calls BarrageManager.start. Both references are out of date after the answer.core helpers were reorganized. The fragment needs to point at the current helper package and the current BarrageManager entry point so the home screen builds and keeps starting the barrage on resume.

Right now the fragment imports AnswerDialogHelper from the bare core package. Its other helpers (AppConfig, BarrageManager, BoxTrackerReporter) already come from answer.core. On resume, after clearing firstResume5, it calls BarrageManager.getInstance().start(getContext()) and then optionally starts the "s2" background loop. The helper now lives in answer.core, and BarrageManager's startup method is probably called init. That leaves this file with a broken import and a broken call. Sibling files are being moved to answer.core.AnswerDialogHelper at the same time, and AnswerDialogUtils switches to the renamed BarrageManager API (showRewardVideo, RewardVideoListener, getForceRewardScene), so the call sites should follow the current API rather than keep old names alive.

The fix is two small edits: import from answer.core, and call init(getContext()) where start was called, in the same position in onResume. I still need to check that init is safe to call on every resume, since this runs each time and not only the first time. I also need to grep for any other start( callers. A test should confirm the fragment compiles and that resuming it initializes the barrage without double-registering.